Permission checks for placing a customer-care call in the biller wallet selection screen compare results against the bare literal 0. The permission callback also stores the call result in a variable named as if it were about the camera. This is hard to read and easy to get wrong. The wanted outcome is that every check of the CALL_PHONE result plainly reads as "granted" and is named for what it checks. Call behaviour must not change.

Right now BillerSelectWalletActivity decides whether CALL_PHONE is granted in three places. hasCallPermission compares checkSelfPermission to 0. The guard before startActivity returns early when the result is != 0. In onRequestPermissionsResult for request code 290, grantResults[0] == 0 is stored in a boolean named cameraPermissionGranted, which then decides between dialCustomerCare and a snackbar. The logic works, because 0 is the value of PackageManager.PERMISSION_GRANTED. But a reader has to know that, and the camera name suggests the callback handles a different permission than the one it does. I will import PackageManager and compare against PERMISSION_GRANTED in all three spots. I will also rename the local to callPermissionGranted. Keeping the == and != operators exactly as they are keeps the meaning identical, including the early return that skips ACTION_CALL when permission is missing.

I am making the same cleanup in the other activities that hard-code 0. RequestMoneyStep2Activity also uses the string literal "android.permission.CALL_PHONE", which I am switching to Manifest.permission.CALL_PHONE. The camera/storage check in RegisterNicPassportSecondActivity gets the same treatment. Other places in the project probably still compare to 0 and need a look. A test should confirm three things. Granting CALL_PHONE in the 290 callback leads to dialCustomerCare. Denying it shows the snackbar. The dial path does not start the call intent when checkSelfPermission reports anything other than granted.